Several editing operations in the HTML document model misbehave. Splitting a list item keeps only the first following sibling in the new item, and the rest stay behind. Aligning a horizontal rule fails when no alignment value is given. A style selector with more than one class, such as "div.a.b", yields a wrong tag and class. Changing a block's tag leaves its segment marked with the old kind. Scanning past listed blocks overshoots by a segment. Each of these corrupts the document structure or crashes an edit, and all should behave correctly.

When a list item is split, the loop moves every sibling after it into a new "li". It removes nextSibling from its parent, appends it, and only then asks the moved node for its next sibling. By that point the node sits in the new list, where it is probably the last child. So the loop stops after one node and the remaining siblings stay in the old item. I take the following sibling before detaching the current one and advance to it. That is simpler than walking the parent's child list by index, which shifts with each removal.

In the "hr" branch, attribute.equalsIgnoreCase("justify") throws when attribute is null. Reversing the call so it runs on the literal avoids the throw. A null value then passes the test and is set as "align", which matches how the non-justify values are handled. I should check whether the attribute setter accepts null. The selector parser cuts the tag at the last dot but starts the class after the first dot, so "div.a.b" gives tag "div.a" and class "a.b". I cut both at the first dot and turn the remaining dots into spaces, so the class value is "a b". The comment needs rewriting to match. "p.note" and selectors without a dot behave as before, and a null selector still gives a null class.

In the retagging branch for segments whose kind is not 6, container.setTagName(name) renames the element but segments[i] keeps its old kind. Later code that branches on getKind() then sees stale data. I set the segment's kind to kind at the same point. The other branches probably already keep kinds in step, but that is worth checking.

The skip loop tests charAt(endSegment) but then advances with segmentAt(endSegment + 1). That looks at the segment one position on, so it can skip a segment that is not inside a listed block, or run past the end. Using segmentAt(endSegment).getEnd() advances by the segment actually tested. The loop relies on getEnd() always being past its argument, or it would spin, so I should confirm that. Tests should cover: splitting an item with three following siblings, aligning an hr with a null value, parsing "div.a.b" and "p.note", a segment's kind after retagging, and a run of adjacent listed blocks followed by a plain paragraph.